DispatchTask4's kinds 2 and 4 (DrmEventDispatcher's session-count progress and ListenerBroadcaster's progress notice) live in the kept-out copies file. They were moved there on the idea that only other kept-out copies create those dispatchers. But DrmEventDispatcher and ListenerBroadcaster are built, and they create these kinds. So at runtime the built switch has no branch for work the tree really posts. I want kinds 2 and 4 handled again by the built dispatcher, and the comments on the copies file brought in line with where each kind now lives.

Right now DispatchTask4LibraryCopies holds the case 2 and case 4 branches. Case 2 casts target to DrmEventDispatcher and payload to TransferListener, then calls onProgress with the dispatcher's windowIndex and mediaPeriodId. Case 4 casts to ListenerBroadcaster and TransferCallback, then calls onSessionEvent with eventType and source. The file is in build-excludes.txt, so none of that code runs. The session 10 reasoning was that those two dispatcher classes are only reached from other kept-out copies. That premise no longer holds: they are built, they create DispatchTask4 with these kinds, and the built switch currently has nowhere to send them.

The fix is to move both branches, unchanged, back into DispatchTask4's switch. I will not add a fallback that forwards to the copies class, because that class isn't compiled. I keep the branch bodies identical, including the getClass() null checks, so behaviour matches what the code did before it was moved.

The header comment in this file needs rewriting. It should still list 2 and 4 among the kinds the tree creates, record that session 10 moved them here, and say that session 21 moved them back. DispatchTask4's javadoc should say that 2, 4 and 8/9 stay. The same premise was used for DelegatingRunnable's kinds 7, 8, 16 and 17 and for TaskRunnable3's kinds 2 and 4, so they move back the same way and their comments get the same correction.

A test should build a DispatchTask4 with kind 2 and a kind 4 instance and run them. It should check that the listener and callback receive the dispatcher's own window index, period id, event type and source, along with the value.